The full tariff details header row is typed to AuthorizationFlowModule, a type whose name has nothing to do with a section title, and it lives in the tariffdetails package. The header delegate should take a plainly named list item that carries just a section title. That makes the list easier to read and keeps the row in line with the other delegates being moved to such item types.

Right now headerDelegateAdapter builds an adapterDelegateViewBinding over AuthorizationFlowModule, ViewTypedAdapter and FullTariffDetailsHeaderItemBinding. Its doc says the row shows only that item's title, and each rebind overwrites the title of a recycled row. The dotted row beside it is moving from DemandPolygon to RowItem. So the header should take the new SectionItem from the items package. SectionItem is a data class with a single title and it extends ViewTypedAdapter. I am not adding a new type for the header itself, and I am not changing the binding. I only swap the item type parameter, the import and the doc comment. The bind body keeps assigning the title.

Whatever builds the full tariff details list probably still emits AuthorizationFlowModule. That producer has to emit SectionItem now, or the delegate will never match and the row will not show. I need to search for remaining uses. A test should check that a SectionItem in the list renders its title in the header row. It should also check that rebinding a recycled header to a different SectionItem replaces the old title.